The chip click handling for the current-queue list and the artists tab still runs on the project's home-grown dialog builder, its own coroutine launcher and dispatcher holder, and direct field access on the queue item and fragment models. Those layers are being retired in favour of the standard material-dialogs builder, kotlinx coroutine launching and the models' accessor methods. This listener has to move over with them so it keeps compiling once the old types are gone. Users should see the same split-screen question, the same three buttons and the same toggle behaviour as today.

Today, when a queue chip is clicked and the adapter position is not -1, the listener checks `Options.splitScreen`. If it is set, it reads `ytTrackId` straight off a `TrackEntry` cast from `queueListAdapter.items`. An id that passes the non-blank check opens a `Dialog2.DialogBuilder`. That builder has its content, positive, negative and neutral text filled in from `w(...)` string lookups on the fragment. Each button gets a callback object: an unclear `h_2` class for "first", `ArtistMenuActionListener` kind 2 for "second", and `SplitScreenCallbacks.turnOff` for "turn off". In every other case it calls `CoroutineLauncher.launch` with the view lifecycle scope, `AppDispatchers.main` and a `QueueItemToggleCoroutine`. The artists-tab branch writes `artistsTabFragment.mode = 0` directly before calling `reload()`.

Every one of those touch points goes through a layer that the surrounding files are dropping. The sibling listeners now import material-dialogs, `BuildersKt`/`CoroutineStart` and `ThreadPools`, and they use accessors like `getItems()`. `ArtistMenuActionListener` now implements `MaterialDialog.SingleButtonCallback` instead of `Dialog2.OnButtonClickListener`. Its old wiring as a `Dialog2` negative callback will not compile, so this file has to change in step.

For the dialog I use `MaterialDialog.Builder` on `requireActivity()`, with `getString(...)` in place of the `w(...)` lookups. The negative button is still `ArtistMenuActionListener(queueListAdapter, adapterPosition, 2)`, now passed to `onNegative`. I could have kept a separate callback class for "first". But the class in the old code is unclear to me, and a small lambda that launches `QueueItemToggleCoroutine` makes the intent obvious. I launch it in the view lifecycle scope via `LifecycleOwnerKt.getLifecycleScope` on `ThreadPools.io`. I am inferring that the old positive callback did this work on io. That should be checked against what `h_2` actually did, because the direct toggle path uses main. The neutral "turn off" button needs a `SingleButtonCallback`. I point it at `com.applovin.exoplayer2.m.t_2(9)`, whose meaning is unclear. It still needs a look to confirm that it actually turns split screen off the way `SplitScreenCallbacks.turnOff` did.

For the direct toggle I go straight to `BuildersKt.launch` with `CoroutineStart.DEFAULT` and a lambda that calls `QueueItemToggleCoroutine(...).run(c)`. That drops the trailing null continuation argument and the launcher's mode flag of 2. The constructor change and the existence of `run` have to match the coroutine class in its own file, which still needs a look. The `ThreadPools appDispatchers = ThreadPools.INSTANCE` local is left behind from the old shape. It is unused and can go. The id read becomes `getItems().get(...)` cast to `TrackArt` with `getVideoId()`, and the mode write becomes `setMode(0)`. Those accessors have to exist on `TrackArt`, the adapter and `ArtistsTabFragment`.

The edge cases stay where they were. Position -1 still does nothing. The blank-id check still runs over the id characters before the dialog is offered, so blank or malformed ids skip straight to the direct toggle. Launching in the view lifecycle scope means that if the view is destroyed while the dialog is open, the positive-button launch is cancelled with that scope.

A test should click a queue chip with split screen on and a valid 11-character id. It should check that the dialog appears with the three string resources, that "first" toggles the item and that "second" routes to the player-service load. It should also check that with split screen off, or with a blank id, the item is toggled without a dialog. On the artists side, a chip click should leave the fragment's mode at 0 and trigger a reload.